NotificationRepository still depends on the old app.prefs.PrefManager type. Other data-layer classes such as the logout implementation are moving to the shared preferences abstraction app.platform.PreferencesStore. The repository and its Dagger factory should accept that type too, so the injection graph stays consistent and the old type can be dropped.

Right now NotificationRepository keeps a PrefManager and takes one in its constructor. It checks that argument with Intrinsics.e, and the meaning of that short name is unclear. Meanwhile LogoutImpl and its factory are switching to PreferencesStore. If the repository keeps PrefManager, the graph needs two separate preference bindings. I'll change the field type, the constructor parameter and the import to PreferencesStore. I'm keeping the names prefManager and notificationsSubject so callers and the factory don't need renaming. I'm also replacing Intrinsics.e with the explicit checkNotNullParameter, which reads clearly and matches the other classes.

NotificationRepositoryFactory has to change together with this: the provider type, the constructor, create and newNotificationRepository. Any module that supplies PrefManager for this binding probably needs a look as well. Subject behaviour stays as it is: one subject per instance, and only current subscribers receive each notification. A test should build the repository with a PreferencesStore through the factory, and check that passing null fails with the "prefManager" parameter name.